In the registration screen, two fields have misleading names. `accountWatcher` is the text watcher attached to the account, code and password inputs, so it is not specific to the account field. `nextClickListener` handles both the next button and the send-code button, so it is not just a "next" handler.

I want these renamed so they describe what they actually do, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments.

Right now `RegistFragment` defines a `TextWatcher` named `accountWatcher` and registers it on `accountEdit`, `codeEdit` and `passwordEdit`. It also defines a `View.OnClickListener` named `nextClickListener` and sets it on both `nextButton` and the `R.id.regist_send_code` view. Its `onClick` branches on the view id, beginning with the send-code id. Each name suggests a single target, so a reader could easily assume that code-field or send-code changes are handled somewhere else.

I'll rename them to `inputWatcher` and `clickListener`, which reflect the several inputs and the several buttons they serve. I considered splitting them into per-field or per-button objects. That would change structure for no gain, because the shared watcher and the id-switching listener are both fine. The renames are local to private fields of this class, so the only other things to update are the five registration sites in view setup. I still want a quick search to confirm nothing else refers to the old names. The sibling step fragment is getting a similar cleanup, where `gradeEdit` becomes `stageEdit`, but that lives in its own class.

Behaviour must not change. A test, or a manual check, should confirm three things: typing in any of the three fields still triggers the watcher's update, tapping send-code still goes down the send-code branch, and tapping next still advances the steps.